The parse method of the AggrType factory copies StorageServiceStub$CommonRequest.mode into a local called isComplex. It then branches on that local throughout parsing. The name is misleading: the value is a mode flag and says nothing about whether a type is complex. The same value carries unrelated names in other factory and bean classes, such as safetyCounter, useStrings, start, MY and dummy. Anyone reading these parsers must work out each time that all of them hold the same thing. The goal is consistent, honest naming across the stub classes, so the parsing logic can be followed and compared without changing any behaviour.

In AggrType$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a local int named isComplex. Many later decisions test that local against zero. These include breaking out of the loops that skip to the next start or end element, and re-reading the type attribute. They also include whether to split the attribute value into a prefix and a local part, and whether to defer to ExtensionMapper.getTypeObject with strings[0] as the namespace. The same test guards the QName comparison before setTitle and the nested skipping loops for the value, source and extra elements. Nothing in the method assigns to the local after it is initialised, so it is a snapshot of the mode flag and nothing more.

The problem is only the name. "isComplex" suggests a boolean about the schema type, which invites a wrong reading of branches like the early return through ExtensionMapper. Sibling classes show the same pattern. ValidateAlarmSystemResponse.getPullParser calls the value safetyCounter, DSNList$Factory calls it useStrings, ServiceLevelCalculationMode$Factory calls it start, RetPolicyExport$Factory calls it MY, and GetComponentAffectationResponse$Factory calls it dummy. None of these describes it. I'll name it mode everywhere, matching the field it is copied from, so a reader sees at once where each branch's condition comes from.

I considered dropping the local and reading CommonRequest.mode directly at each test. That would change the semantics subtly: the method would read a static field many times instead of once. If anything modifies mode mid-parse, behaviour could shift. Keeping the single read at the top and only renaming preserves the current snapshot exactly. I'm also not touching the comparisons themselves; every == 0 and != 0 stays as it is. Some conditions look odd, such as indexOf("") always being greater than -1, and the loops break when mode is non-zero. Tidying those would be a behaviour question, not a naming one, and belongs elsewhere.

The edge to watch is shadowing or collision. No other local in AggrType.parse is already called mode, so the rename is clean. The same check applies in each sibling file. The ServiceLevelCalculationMode factory has locals like enumeration1 and prefix, but nothing named mode. It also contains a fromValueWithNamespace call, and the rename must not touch that call's arguments. I need every occurrence renamed in each method, or the code won't compile. The compiler will catch a miss, which makes this low-risk. Other stub classes beyond the ones I've listed probably use the same idiom and still need a look, so the whole set ends up consistent.

Since no behaviour changes, tests should pin down that parsing output is unchanged in both modes. For AggrType, feed a reader positioned before a start element with title, value, source and extra children. Assert the title is set from the element text when mode is zero. Then set CommonRequest.mode to a non-zero value and confirm the existing early-exit paths still behave as before. Similar round-trip checks for DSNList, RetPolicyExport and ServiceLevelCalculationMode parsing would confirm the renames are purely cosmetic.